The BLE list test opens the BLE scan list screen directly, so it never checks that a real user can reach that screen from app launch. We want the test to start where a user starts. That means a saved member with auto-login on, agreements already accepted, and the control page preference pointing at the BLE list. From there the app should boot and land on the list, and the test then checks the pager, grid and open behaviour as before. Without this, a break in routing from launch to the BLE list goes unnoticed.

Right now theListShowsTheDeviceAsPagerAndGridRefreshesAndOpensIt calls app.start(BleScanListActivity.class, null) and checks the list from there. The scan list logic gets covered, but the launch path does not: splash, auto-login against the server and the choice of control page. I want the test to begin at SplashActivity and wait for BleScanListActivity with app.waitFor and a 15000 ms limit. After that, the existing assertions on the pager and rl_content should run unchanged.

To get the app onto that route I need real state, not a shortcut. I register a user on MiroServer.start() and set the agreement flag through ShareData under MAIN_AGREE_DLG/SUB_AGREE_DLG. I also set the "ctrl_page" int in "myinfo" to 1, which I believe selects the BLE list, though I should confirm how the splash or main flow reads that value. Then I fill the MyInfo singleton with the id, password, login type "MR" and auto_login, and write it out with writeMyInfo. I prefer this to seeding a fake logged-in activity stack, because the point is to exercise the same login and routing code a user hits. The other test in this class, which covers the control screen, can keep launching its activity directly, since job 15 is about control and not navigation.

MyInfo is a singleton, so its state would leak into the next test. In off() I reset it with new MyInfo().setMyInfo(null) before shutting down the devices and dropping the system DB. I should check whether setMyInfo really clears the static instance. I also need to check whether MiroServer needs an explicit stop or is reset elsewhere. The test should pin down that launch with saved auto-login and ctrl_page 1 reaches the BLE list within the wait. Once there, the list should show MIROT-B and the device address C0:00:00:00:00:14 within the existing 8000 ms window.